In the lamp savings fragment, the CurrencyFormatter is held in a public property called `defaults`. That name hides what the object does. Readers of the fragment and of the click listener that formats monthly and yearly costs through it cannot tell it is the currency formatter. Rename it to say what it is, with no change in behaviour.

FragmentRisparmioLampade creates a CurrencyFormatter and keeps it in `defaults`. The fragment uses it in one place: `detectSymbol()` supplies the fallback for the saved "valuta" preference when the currency spinner is positioned. The property is public because CalculatorClickListener also reaches into it. There it sets `defaultSymbol` from the spinner's selected item, then calls `formatCurrency` four times, for the monthly cost, monthly saving, yearly cost and yearly saving. At those call sites the name `defaults` reads like a settings bag rather than a formatter, and that is the whole problem.

I'm renaming the property to `currencyFormatter` rather than wrapping it in helper methods on the fragment. The listener already depends on the formatter directly, so a plain rename keeps the change mechanical. Every access in the listener has to follow, and I'll search the rest of the project for other `.defaults` uses on this fragment. No behaviour changes, so the existing savings output should stay identical, and a compile is the main check.